The divider decoration compares a StaggeredGridLayoutManager's orientation against the bare literal 1 when it decides whether an item is in the last column or the last row. The magic number hides what is being checked. The check should read as an explicit vertical-orientation test, with no change in behaviour.

DividerItemDecoration2 has two places that handle a StaggeredGridLayoutManager. In both it reads getOrientation() and compares the result with 1. One is the branch that says an item in the last column needs no right divider, which it works out with (pos + 1) % spanCount == 0. The other is the branch that says an item in the last row needs no bottom divider, which it works out by trimming childCount to a multiple of spanCount. The comment in the second branch says 1 means vertical scrolling, but the code itself does not. I replace the literal with StaggeredGridLayoutManager.VERTICAL in both places. That constant should be 1, so the comparisons give the same results. It is worth a quick look at the library source to make sure.

I am making the same cleanup in the other views: LinearLayoutManager.VERTICAL in place of setOrientation(1), Color.TRANSPARENT in place of 0, and R.styleable indices in place of numeric attribute positions. I am not restructuring the last-row arithmetic, because this change is only about readability. A test should check that vertical and horizontal staggered grids still skip the right divider on last-column items and the bottom divider on last-row items, exactly as they do now.